The Bluetooth version info screen shows a wrong version number. It adds the two version bytes from the device's reply together, so different versions can look the same (0x01,0x02 and 0x02,0x01 both show 3). It should show the real 16-bit version, with the high and low bytes kept apart.

When the reply has 0x95 at bytes[1] and 0x02 at bytes[3], the handler reads bytes[4] as the high byte and bytes[5] as the low byte. It makes both unsigned with FmUtils.toUnsignedInt, adds them, and puts the sum in binding.versionInfo. Adding throws away the byte order, so many versions collapse to one number. The comment next to the code even admits this. Calling the bytes "h" and "l" shows the intent was a single high/low word.

The fix is to shift the unsigned high byte left by 8 and OR in the unsigned low byte. Converting to unsigned before shifting matters: a high byte of 0x80 or more must not sign-extend. The comment needs updating to match. A test should check that 0x01,0x02 gives 258 and 0x02,0x01 gives 513, and that 0xFF,0xFF gives 65535, not a negative number. The text is still the plain decimal value. Whether the firmware expects a dotted form like "1.2" instead probably needs a check.